The activity title bars set white through the raw hex literal 0xFFFFFFFF, while other screens already use the named Android white constant. This is inconsistent and hard to read. White should be written one readable way across the app, with no visible change.

In ZjFourActivity's initData, the title bar's action text, title and left text are all set with the literal 0xFFFFFFFF. Some neighbouring screens, such as ChangepwdActivity and DifficultSubjectActivity, already call setTitleColor(Color.WHITE) but still pass the literal elsewhere in the same block. The two forms are the same ARGB value, fully opaque white, so the screen looks the same either way. The only problem is readability and uniformity. I replace each literal with Color.WHITE. The other option is a colour resource, but that would need a Context lookup and would go further than the pattern the code already uses.

This file does not import android.graphics.Color yet, so I add that import. The same swap is needed in the other activities that build title bars this way, and in MinePopup's ColorDrawable background. Files that already use Color only need their remaining literals changed. Nothing changes at runtime, so a test would only check that the title bar text colours still come out as opaque white.